Three problems in the coloring canvas. Filling a region that previously held a gradient with a solid color still draws it as a gradient. Gradient fills look wrong for any region away from the top-left corner, because the gradient does not follow the shape it fills. The saved path count for a picture can drift from the number of color records actually stored for the file. Colors and counts should reflect what is really stored.

When an existing item gets a plain color, the code calls item.setColor(color) but leaves its gradient flag alone. A region that was gradient-filled keeps rendering with its start and end colors, and the solid color never shows. I clear the gradient flag in that same branch, inside the open realm transaction. Then there is the LinearGradient for stored entries. It runs from (0,0) to (storedWidths, storedHeights), which are the path's own size, not its position. For any path not sitting at the origin, the visible part is mostly the MIRROR tiling. We already store storedCenterX and storedCenterY per entry, so I anchor the gradient on the path's bounds: center minus half the size to center plus half the size. That avoids a computeBounds call at draw time.

The path count at save time is storedEntries.size() + storedPaths.size(). This assumes every stored path added exactly one new record, and recoloring an existing item probably breaks that. Instead of changing the arithmetic, I read the records back with AppDataManager.getColorFiles(fileName) and store their size. A test should check three things: recoloring a gradient item makes it solid, an offset path's gradient covers its own bounds, and the saved count equals the record count after a mix of new fills and recolors.